Archive records currently call an entry's byte length its "index" and its start position its "size". Anyone reading the archive parser, the entry reader or the tests has to translate every time. The accessors should be named for what they actually hold.

Record keeps two ints. parseIndex in MrgArchive stores the entry's byte count through setIndex and its start position through setSize. The entry reader seeks to dataOffset plus getSize and limits reads to getIndex. The parser's doc comment even has to explain the mismatch. In the test, the sum of lengths is built from getIndex. The contiguity walk matches each record by getSize against the running end and then advances by getIndex. Every use is correct but reads backwards. I'd rather rename the fields and accessors in Record to offset and length than leave the names and keep adding comments, because the names are what cause the confusion.

Behaviour must not change. The rename touches Record, parseIndex, the entry reader and the parser's doc comment. In this test, the skip after the 4-byte "MThd" header moves to length minus 4. The total-versus-end check moves to the new getters. Other callers of the old getters probably exist and still need a look. The test should keep pinning that each entry ends exactly at its length and that the entries tile the data with no gaps.